The internal helper packages are being reorganised. The dictionary abstraction is moving out of the old `private_.Collections.Generic` location, and the binary int reader is getting a clearer name. `TaskBlockReaderBase` still imports `IGenericDictionary` and calls `BinaryConverter.readInt4At`, so it will stop compiling once the old names are gone. The task-block reading contract needs to follow the new layout, and task UID, ID and fixed-data values must be read exactly as before.

`TaskBlockReaderBase.readTaskFields` returns early if the body is null or 16 or 8 bytes long. Otherwise it stores the UID, reads the task ID as a 32-bit int at offset 4 and the fixed-data value at offset 36, then hands the block references to `applyAll`. The abstract `readTaskBlock` takes the same `IGenericDictionary<Integer, byte[]>`. The sibling readers (`ResourceDataReader`, `ExtAttrReader`, `LinkRecordReader`) now use `GenericDictionary` from `private_.collection` and call `readInt32FromBytes`. I'll switch this class to the same names. I won't keep the old interface around as an alias, because everything shares `applyAll` and the `readTaskBlock` overrides, so the parameter types have to match across the hierarchy.

The logic stays the same. The early-return sizes and the offsets 4 and 36 are unchanged, and `readInt32FromBytes` is only a rename that is assumed to keep the byte order and width of `readInt4At`. That still needs confirming in `BinaryConverter`. Every concrete `readTaskBlock` override must change its signature too, or it will no longer override. The superclass `applyAll` in `FontTableBase` should probably accept `GenericDictionary` as well, and I need to check that. A test should feed a known task block and check that UID, ID and fixed-data value come out unchanged. It should also check that 8- and 16-byte bodies still leave the task untouched.